Resource strings, colour values, toasts and preference helpers are reached through several scattered utility classes: `AppUtils` in two different packages, `UiUtils`, and others. On top of that, `BaseApplication` and `JsonUtils` are imported from inconsistent packages. The Contacts list screen is part of this. It builds its "vs" state label (not played yet, drawing, winning, losing) with colour-coded text through one of these helpers. We want these screens to use one consolidated application-level entry point and the `app.*` package layout. The state text and colours should look exactly as they do today.

In the Contacts activity, the row binding works out a state string from `oppoWins`, `oppoDraws` and `oppoLosts`. If all three are zero or less, it shows the "not played yet" string. If wins equal losses, it shows the drawing string in navy. If wins exceed losses, it shows the difference followed by the "are winning" string in green. Otherwise it shows the reverse difference with "are losing" in light red. Every lookup goes through `app.core2.AppUtils.getResourceString` and `getColorValue`. The file also imports `core.BaseApplication` and `json.JsonUtils` from old package locations. Other files reach the same helpers through `base.AppUtils` or `app.core2.UiUtils`, so the same operation lives in several places.

I'm moving these calls onto `BaseApplication`, imported from `app.core.BaseApplication`. I'm not picking one of the existing utility classes, because `BaseApplication` is already imported almost everywhere these helpers are used. That lets each file drop an import instead of keeping one. `JsonUtils` moves to `app.json.JsonUtils` in the same pass. The branching logic and the resource IDs stay untouched, and only the receiver of the calls changes. I still need to confirm that `BaseApplication` exposes static `getResourceString` and `getColorValue` with the same semantics. In particular, `getColorValue` should probably still resolve through the current context.

The same switch applies to FriendlyOffersFragment (toasts and strings), DownloadHolderClickListener (menu item labels) and TeachMeSarbargSazActivity (`savePrefString` and `prefs`). In the sarbarg activity, the preference keys with the `TMB_SARBARG_ITEM_` prefix must land in the same preference store so saved values still load. Compilation is the main check here. Beyond that, a test of the Contacts state label should pin down all four branches: text and colour for zero games, for equal wins and losses, and for each direction of the difference, including the numeric prefix.